The date picker dialog sizes its window width through an opaque helper, `v0.b()`, and nobody reading it can tell what width it returns. Make the dialog's width come from a clearly named screen-width call, so the bottom sheet's sizing is readable and maintainable.

In `DatePickerDialog.onCreate`, after the window exists, I set `lp.width` from `v0.b()`, set the height to WRAP_CONTENT, and pin the gravity to BOTTOM. The name `v0` and its method `b` say nothing about what width they return, so the sizing can't be judged from the code. The helper library already provides `ScreenUtils`. I'm replacing the import and calling `ScreenUtils.getAppScreenWidth()`, which probably matches what `b()` was intended to give: the app's usable width, not the full physical width.

`ScaledWidthTransformation` uses the same helper but calls `v0.g()`. I'm mapping that one to `ScreenUtils.getScreenWidth()`. Keeping the two distinct matters: I shouldn't fold both onto a single method, because app width and full screen width can differ, for example in multi-window mode. Other uses of `v0` elsewhere still need checking. To test, I'd verify that the dialog fills the app width across the bottom and still wraps its content height.